The 金币明细 (gold coin detail) page does not list gold spent on live gifts, so users cannot see where their gold went. After sending a gift, the page should show a row with what was bought, when, and how much gold it cost.

Today the wallet sight test sets the user's gold to 88, opens GoldCoinActivity, waits for "88" and takes the "gold" screenshot. The page shows only the balance and no spending rows. The captured image therefore shows nothing of the detail list. The cause probably lies in how the page fetches or renders the gold ledger, and possibly in the test server not recording consume.php purchases as ledger entries. Both still need a look.

Before opening the page, I want the sight test to send a live gift through front/mall/recharge/consume.php with code=G4, total=1 and liveRoomId=L3, so the screenshot shows a real row. The gift costs 10 gold, so the balance to wait for becomes 78, not 88. I also wait for the gift name "赠送奖杯" so the row has loaded before sight() captures the page. A focused test in WalletTest pins the details: the amount appears as "-10" and the gift name is shown. The sight test only proves the balance reads 78 and the row appears.